The home screen's composable slots and callbacks depend on helper classes with meaningless short names spread over unrelated packages. A reader of the home screen code cannot tell that one of them supplies the row titles, another the exit dialog's title and text, another quits the app, another tracks list focus, and another closes the hero carousel. The streaming view model's provider paging has the same problem. I want these helpers to have names that say what they do and to live with the home code, with the screen behaving exactly as it does now.

Right now HomeScreenKt builds its static slots lambda_1 through lambda_8 from a1.a_2 with kinds 3 to 10, and these render the home rows' titles. lambda_9 and lambda_10 come from b3.y_2 with kinds 15 and 16, which are the exit dialog's title and message. Inside the composition, the remembered confirm callback is c1.h0_2, created with kind 2 in one place and kind 1 in another. It calls Process.killProcess on its own pid. The list's onFocusChanged handler is c1.f_2(1, listHasFocus), which writes state.hasFocus into that MutableState. The close action is c1.h1_2(2, mediaViewModel, listOf(firstShelfFocus, featuredFocus)), and it is rebuilt only when mediaViewModel changes or the slot is empty.

Nothing is functionally broken. The trouble is that none of these names is readable, and the packages a1, b3 and c1 have no clear meaning. Anyone maintaining the home screen has to open each class to learn that "h0_2" exits the app. The comments in HomeScreenKt already explain the roles, which shows the names carry no information.

My plan is to rename each class after its role and move all of them into app.home2. That gives RowTitleLambda, ExitDialogTextLambda, ExitAppAction, HasFocusLambda and ViewModelLambda. I am keeping the constructor shapes and the kind integers exactly as they are. I could instead split ViewModelLambda into one class per kind, or replace these classes with plain Kotlin lambdas at the call sites. Both would touch behaviour I don't want to risk. RowTitleLambda and ExitDialogTextLambda pass kind into composableLambdaInstance as a key. RowTitleLambda also indexes TITLES with kind - 3, and ExitDialogTextLambda chooses its text by comparing kind with 15. Keeping the same arguments means those keys and texts stay identical, and the remembered-value logic in HomeScreenKt works unchanged. ViewModelLambda keeps its dispatch on kind 2 versus kind 14. I will also tighten its header comment, which currently describes the class as lambdas "kept under this name".

There are a few edge cases. ExitAppAction ignores kind, so both call sites keep passing 1 and 2 purely for parity. ViewModelLambda is not only used by the home screen. StreamingViewModel.providerFlow builds its Pager with h1_2(14, this, key), so that import and the call have to switch to app.home2.ViewModelLambda. Its doc comment names the class as well and needs updating. After the move, app.player2 depends on a class in app.home2. That is acceptable for now, but it is a dependency direction worth noting. Other code may still reference a1.a_2, b3.y_2 or the c1 classes, so I need a project-wide search before removing the old packages.

Besides HomeScreenKt and StreamingViewModel, every other importer of these classes has to change. The moved files need their package declaration changed to app.home2, and they keep their existing imports. If c1 or the other packages hold nothing else afterwards, they can go away.

For tests, the key check is that behaviour is identical. The home rows should still show the same eight titles in the same order. The exit dialog should still read "App beenden?" and "Möchtest du die App wirklich beenden?". Focusing and unfocusing the list should still toggle the flag that drives hero visibility. Closing the carousel should still move focus to the first shelf. providerFlow should still page with a page size of 20 and a prefetch of 56 for a given key. A build that compiles with no remaining references to the old names is the first gate.